Logging around received scene files is inconsistent. The same logger is called through several helper families: `debugLazy`, `infoLazy` and `errorLazy` from one package, look-alikes from another, `errorMessage`, `errorWithCause`, `warnLazy` with named `e =` arguments, and static `Logger2` wrappers. Each call site needs the right import, and it is easy to pick the wrong variant. I want every call site in the scene receive, register and store code to use one plain set of logger methods for debug, info, warn and error. Deferred message building and exception reporting should behave as they do now.

Today `SceneFileReceiver` imports `debugLazy`, `error`, `errorLazy` and `infoLazy` from a `logging` package and calls them on `LogHub.longshotLogger`. The eager error path uses named arguments, as in `error(TAG, "handleReceive", msg = "ERROR!!", e = e)`. Warnings go through `warnLazy(TAG, ..., e = e) { ... }`. Neighbouring classes such as `RecvSceneRegisterUpdater` and `RecvSceneRegisterInflater` do the same job with helpers from `app.log`, including `errorMessage` for a fixed string and `errorWithCause` for a throwable plus a lambda. `SceneFilesManager` reaches the logger through static `Logger2.info`/`Logger2.debugLazy` calls that take the logger as their first argument. None of this comes from a need for different behaviour. It is several overlapping APIs over the same object.

The cost is mostly friction and risk. Each file has to import the right extension set. A variant name like `errorLazy` versus `errorMessage` versus `errorWithCause` encodes the argument shape in the name rather than in the signature. Nothing stops two packages from defining the same name with slightly different semantics. I want the call sites to read `logger.debug(tag, method) { ... }`, `logger.error(tag, method, "text", e)` and `logger.warn(tag, method, e) { ... }`, with the shape chosen by overload resolution.

The call sites should not keep their helper wrappers and simply be renamed. They should call the logger's own overloads directly. That removes the per-file extension imports entirely, which is why the `logging.*` and `app.log.*` imports disappear from these files. I will need to check that the logger type actually provides the overloads I rely on. Those are a lambda-message form for debug, info and error, an eager string form for info and for error with an optional throwable, and a throwable-plus-lambda form for warn and error. If any are missing, they belong on the logger, not in another extension file. The old extension helpers can probably be deleted once no caller remains, but that needs a project-wide search first.

Overloads bring two edge cases. `error(TAG, "handleReceive", "ERROR!!", e)` and `error(TAG, "deleteLegacyRecord", it) { ... }` must resolve unambiguously, even though a `String` and a `Throwable` sit in the same third position across overloads. Trailing-lambda calls with no throwable must also not accidentally bind to an eager overload. Laziness is the other concern. The debug blocks build sets with `mapTo(mutableSetOf())` and interpolate collections, so the lambda forms must still skip evaluation when the level is disabled. Positional arguments replace `msg =`/`e =`, so parameter order has to be exactly tag, method, message, throwable.

The same conversion has to happen in `RecvSceneRegisterUpdater`, `RecvSceneRegisterInflater`, `SceneFileSaver` and `SceneFilesManager` together, and probably in other scene files that use the old helpers. If the old extensions are removed, any missed file will fail to compile. In the inflater, `SceneStrictMode.isStrictModeEnabled` is now called as a function. That is probably a related signature change elsewhere, and I should confirm it does not alter the lazy `debugEnabled` value.

Tests should pin down four things. A disabled debug level must not invoke the message lambda. An error logged with a throwable must still carry that throwable and the exact text, such as "ERROR!!" or "ERROR!! Failed to open database". The warn path in `deleteLegacyRecord` must forward the exception. Calls that previously went through `Logger2` must produce the same tag and method fields as before.